The overlay layers in the player UI compare event codes and play scenes against bare numbers: 1007 for a seek, 3012 for a progress update, 5 for the full-screen scene, and so on. Readers have to guess what each number means. The comments repeat the numbers ("visible only in scene 5"), and in at least one place a comment names the wrong event. I want these checks to read in terms of the player's own named events and scenes, with the comments matching. Behaviour must stay the same. The goal is readability, and keeping the layers in step if the underlying codes ever change.

Right now the comment layer checks `code == 1007` in its event listener to resync the danmaku view with the player's seek. It also compares `playScene()` against 5 in three places: after the danmaku view starts, in `onVideoViewPlaySceneChanged`, and in `show()`. In each spot scene 5 decides whether comments are shown or hidden. The class doc and two inline comments also say "scene 5". The same pattern runs through the sibling layers (play/pause, ad, record-number, subtitle). Those use raw 2005–2009, 3007, 3008, 3012 and 10002 as well as 5.

The fix is to use the constants the player library already defines. For the seek that is `PlayerEvent.Action.SEEK_TO`, and for the scene it is `PlayScene.SCENE_FULLSCREEN`. I'm not adding local constants in each layer, because that would just copy the magic numbers into a new place. `PlayScene` is already used here for `PlayScene.map` in the log line, so only `PlayerEvent` needs importing in this file. The replacement constants must equal the old literals: SEEK_TO should be 1007 and SCENE_FULLSCREEN should be 5. Otherwise the layers quietly change behaviour. I still need to confirm those values in the library before swapping. The same check applies to the other layers' constants. In the subtitle layer, the comment on 2008 says "player released", but the constant for that value is COMPLETED, so the comment goes away rather than being carried over.

The comments change from "scene 5" to "full screen". I keep their meaning intact, including the note that the host's `isShowDanmu()` switch still overrides full screen and that `show()` re-hides outside full screen after `start()`. No logic changes here. A test should fire a seek event and check that `seekTo` receives its `to`. It should also move between scenes and check that danmu shows only in full screen, and only while the host switch is on.